The shared loading helpers on the base view model are misspelled: the dialog toggle and the inline loading-widget flag, with its getter and setter, all say "Wit" instead of "With". Every screen that shows a spinner, including the payment screen, calls these misspelled names, so the typo has spread across the app. It makes the API harder to read and search, and invites new code to copy it. Please rename them to the correct spelling everywhere they are used. Loading behaviour must stay exactly the same, and the project must still build, including any data-binding layouts that read the flag.

BaseViewModel exposes setLoadingWitDialog, which shows or hides the shared ProgressDialog over the activity registered in App. It also exposes an ObservableBoolean named isLoadingWitWidget, with getIsLoadingWitWidget and setIsLoadingWitWidget. PaymentActivity calls setLoadingWitDialog on its viewModel around Api.pay and Api.putConfirm, and from HelloWebViewClient: it turns the dialog on for most page loads and off in onPageFinished. ContactUs, Login, SubCategory, TabCategory and Orders view models call the same methods.

I am going with a plain rename and no compatibility shims. Keeping deprecated "Wit" aliases would leave both spellings in use, and every caller is inside the project anyway. So I rename the method, the field and its accessors in BaseViewModel, then update each call site, PaymentActivity's eight included. No logic changes, so the show and hide pairing in each success and error callback stays as it is.

The risk is in places the compiler does not check directly. Data-binding layouts probably bind to isLoadingWitWidget or its getter, and those expressions must be updated, or code generation will fail. That needs a project-wide search that includes the XML. OrdersViewModel has its own setIsLoadingWitWidget2 and isLoadingWitWidget2. Those are separate members and not part of the base API. Only the parameter name in setIsLoadingWitWidget2 changes here; renaming that pair too still needs a look at its layout bindings. The main check is a clean build with data binding and no remaining "LoadingWit" references in BaseViewModel or the callers. A small unit test could pin down that setIsLoadingWithWidget(true) and then (false) toggles isLoadingWithWidget, and that getIsLoadingWithWidget returns that same observable.